The coroutine continuation class does its null checks through calls like `N7.i_2.b`, a helper with an unclear name that says nothing about its purpose. Readers have to look it up to see that `getContext` and the interception path assert non-null. These checks should use the standard Kotlin runtime intrinsics so the code reads plainly and matches the rest of the project.

Right now `getContext` reads `_context` and passes it to `N7.i_2.b` before returning it. The release path does the same with the interceptor it gets from `getContext().h(D7.g_2.u)`. Judging by how it is used, `b` is probably the plain not-null assertion, so `Intrinsics.checkNotNull` is the direct equivalent. The constructor comment names the old helper and needs to follow. A null continuation still leaves `_context` null, and `getContext` still fails through the assertion, now a NullPointerException from `checkNotNull`. I'm not certain the old helper threw the same exception type, so that needs a quick check.

I'm deliberately not reworking the null flow itself, for example by defaulting the context. That would change behaviour, and the aim is only readability. The same swap applies across related files: `e` becomes `checkNotNullParameter` with the arguments reversed, `d` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. A test should pin down two things. `getContext` returns the stored context when it is non-null. With a null continuation, `getContext` throws a NullPointerException instead of returning null.